The history test for the discover tab only checks data. It confirms that the history page's list holds one entry, that the collected page holds two, and that the bought page reaches the empty "go home" status. It never checks that any of this actually appears on the user's screen. A page could load its data while its list or empty state is hidden, off-screen or never laid out, and the test would still pass. The test should also confirm that each page's content, or its empty-state link home, is visibly on screen after the user swipes to it.

Today HistoryTest has two helpers. `list(type)` finds the HistoryFragment whose `history_type_key` argument equals the type and returns the adapter of its `rvHistoryList`. `status(type)` repeats the same lookup and reads `mViewModel.loadContentStatus`. The job30 test waits on adapter sizes and the EMPTY_NEED_GOTO_HOME status. None of these conditions says anything about what the user can see. The adapter can be full while the RecyclerView has no laid-out children, or while the page sits off to the side of the pager.

I want a visibility check. The host already offers `seen` for a view, and the novel tests are moving the same way, using `findViewHolderForAdapterPosition(0)?.itemView` passed to `host::seen`. First I pull the repeated fragment lookup into a single `page(type)` helper, so that `list`, `status` and the new check share it. The new `shows(type, id)` takes the view holder at adapter position 0 when no id is given. Otherwise it takes the view with that id, such as `tvGotoHome`, for the empty state. A missing view holder or view yields false instead of throwing. That matters inside `waitUntil`, because the list may not be laid out yet on the first polls.

Each wait then combines the existing data condition with `shows` for the page just swiped to: type 2 first, then type 1 after a swipe right, then type 4's go-home link. Checking position 0 alone is enough, since it proves the list is laid out and in view. I leave the later login and logout section as it is. It probably deserves the same treatment later, but that still needs a look.